The check that signed-in requests carry the token, and that signed-out ones are refused with 401 "Unauthenticated", uses the home sliders. Sliders are probably meant to load for guests too, so the check should use a call that truly requires login, such as the user's notifications.

Right now the log-in/log-out test in AppDataManagerTest uses getSliders as its protected call. After setUserAsLoggedIn it expects three slider items. After setUserAsLoggedOut it expects an ANError with code 401 and an error body containing "Unauthenticated". If sliders stop being a members-only call, probably by going through the public header, the second half breaks: no 401 comes back. The first half would then prove nothing about the token either. I do not want to keep sliders behind auth just to suit a test. The test should use an endpoint that needs the token by nature. getNotifications is that kind of call: it is per-user.

So I swap getSliders for getNotifications in both places. After log-in I expect two entries from getNotifications().getNotifications(). The fake backend has to serve that count for the logged-in user and answer 401 once the token is gone. That still needs a look in the backend setup.

The point the test pins down stays the same. The protected header is built before log-in, yet it still sends the token afterwards, and it stops sending it after log-out. The searchMerchantsAuthenticatedUser assertion stays as it is.